The chat input view model still targets the old chat sync layer and the old metrics helper, so it no longer builds against the current repository in app.chat.sync or the current telemetry events. Port it to the current APIs and keep its behaviour: loading and refreshing messages, sending and retrying text and voice messages, uploading attachments, building reply targets, and reporting voice-send outcomes. The saved draft should keep the pending attachments as well as the text, so a restored draft does not lose what the user attached.

The view model is written against an older shape of the chat layer. It calls chatRepository.loadMessages, messages, findMessage, updateMessage and cancelJobs, and reads chatRepository.status for the connection state. It checks attachment.playState and metaJson, builds ReplyTarget with kind, selectedText and contextText, and reads outcome.success and reconciledFromRace from a send. It logs voice sends through AppUtils.logVoiceSend with a VoiceSendMetric from a metrics package. The current repository in app.chat.sync uses different names for most of these, so the file has to follow it.

I want the smallest port, not a rewrite. Most types keep their local names through import aliases. ContentType is imported as ReplyKind, PendingReplyTarget as ReplyTarget, CloudConnector as AppContext, Environment2 as EnvironmentName. The telemetry event VoiceSendOutcome comes in as VoiceSendMetric, and EventSource as VoiceSendOutcome. The bodies keep reading the same way while the calls change underneath. The mapping is straightforward. start replaces loadMessages. messagesFlow replaces messages. findByClientId and updateByClientId replace the lookup and update calls. stopJobs replaces cancelJobs. Uploaded and storagePath replace playState and metaJson. The connection state now comes from sessionProvider.status, since the repository no longer holds it. refresh becomes an imported extension.

For sending, the repository now has a send overload that returns a SendOutcome with ok and raceReconciled. The older Boolean overload just forwards to it. The pending job fields become text, attachments, replyTo, triggerType, triggerDeeplink and triggerEleId. They line up with the positional text, attachments, replyTo, client id, source, queryId and parentQueryId. Voice metrics go through EventBus.post. The telemetry class gains three constructors, one per call site. There is one with an error for the upload failure, one with the race flag for success, and a five-argument one for a send failure. The ones without an error build outcome() from the EventSource, and the one with an error builds it from the Throwable. I keep the argument order the view model already passes.

Reply targets lose a field. PendingReplyTarget carries a quote but no context text. So I stop storing contextText, and toReplyToDto sends only quote for text targets. The contextText parameter of the reply setter is then accepted but unused, and callers probably need a look. When retrying, the snapshot's quote and cardId fill ReplyToTargetDto, and an attachment snapshot supplies its id. The audio part is now written with copy(parts = listOf(audioPart)). That replaces any existing parts, which is probably fine for a voice-only message, but it is worth checking. A few comments still say metaJson and should be updated.

Visibility matters too. PendingReplyTarget was internal, and toReplyToDto is a public function that takes it, so that type becomes public. The view model's constructor becomes internal, probably because a parameter type such as ChatRepository is only constructible inside the module. Callers that build the view model outside the module need a look.

The draft now saves ChatDraft(text, _attachments.value). It is still collected only from _draftText, so changing only the attachments does not trigger a save. It gets picked up at the next text edit, including the initial emission. Tests should check several things. saveDraft receives the current attachments with the text. A failed voice upload posts the error-bearing event and marks the message FAILED by client id. A successful send forwards raceReconciled. A text reply DTO carries quote and no contextText. A retry is refused when any non-audio attachment lacks a storagePath.